The empty-listing result binding no longer fits the code around it. The view model now exposes its category suggestions under a different type. The helper that formats a category's ad count has moved and been renamed. The base binding now takes the ad-container slot as a plain view instead of an included-layout binding. The result is that the binding fails to build against those classes.

I want it updated so the empty-listing screen builds and behaves as before. That means the same three category cards and texts, the same click positions, and an ad container that may be absent.

Today `EmptyListingBinding` registers slot 0 against `emptyListingViewModel.getSuggestions()` when `(j & 25) != 0`, and reads the value as `EmptyListingViewModel.CategorySuggestions`. Under `(j & 26) != 0` it calls `BindingAdaptersKt.setCategoryAdCountText` on `firstText`, `secondText` and `thirdText` with `pair2`, `pair` and `pair3`. In the constructor it passes `bindings[9]` up to `EmptyListingResultBinding`, first wrapping it with `AdvertContainerBinding.bind` when it is non-null and passing null otherwise.

Three things in other classes break this. First, the fourth constructor parameter of `EmptyListingResultBinding` is now a `View includedLayout` rather than an `EmptyListingIncludeBinding`, so the wrapped object no longer type-checks. Second, the view model's suggestions are now typed `CategorySuggestions2`, so the `LiveData` declaration, the cast on `getValue()`, the local `categorySuggestions` and the `MutableLiveData` parameter of `onChangeStateData` all name a type that does not match. Third, the ad-count helper now lives in `CategoryAdCountBinderKt` as `categoryAdCountText`, so the import and all three call sites need to follow it.

For index 9, I'll pass `(View) bindings[9]` straight through rather than keep calling `AdvertContainerBinding.bind` and handing over its root. The base class only wants the view, and building a binding object just to discard it is wasted work. The old null check also becomes unnecessary, because casting a null slot still yields null, so an inflated layout without the ad container behaves as before. This matches the transaction-list binding, which stops binding its optional include at index 4. The class comment that described the conditional wrapping needs rewording to say plainly that index 9 is the ad container view.

The rest stays as it is. The dirty-flag masks 25, 26 and 27 are unchanged. Slot 0 still follows the current model's suggestions, and a null model still clears the registration. The text mapping, with `pair2` to the first text, `pair` to the second and `pair3` to the third, is left alone so it keeps lining up with the positions `onViewClick` reports for cards 1, 2 and 3. The constructor still declares two local fields. I'm only swapping types and the helper name, not the order of arguments passed to `super`.

I still need to check a few things elsewhere. I don't yet know whether anything reads the base class's included-layout field and expects binding-style child accessors on it, which would break now that it is a plain view. I also haven't verified whether other bindings still call `BindingAdaptersKt.setCategoryAdCountText`. Finally, I need to confirm that `CategorySuggestions2` offers whatever the unchanged part of `executeBindings` reads from it to build the pairs.

A test should inflate the layout once with the ad container present and once without. It should assert that the base field holds that exact view in the first case and is null in the second. With a view model whose suggestions hold three entries, it should check that each text view receives the formatted count from the matching pair and that clicking each card reports the expected position. Setting a null model should leave slot 0 unregistered without throwing.